The SteamGridDB client no longer compiles. The logging helper, the platform-key helper and the match and scored-candidate types it relies on have been moved or reshaped in other parts of the project. The client needs to build against their new locations and shapes. Its behaviour must not change: the same candidate is chosen by score and then by matched-token count, the same threshold applies, and the same log lines are written. Artwork lookups should return the same games as before.

Right now the client imports `ScriptLog` from `app.logging` and `PlatformKeys` from `app.romtitle`. Both helpers now live elsewhere: logging is in `ComposeUiHelpers` and the platform-key logic is in `TitleNormalizer`. I'm importing them under their old names so the many call sites keep reading the same, and I don't need to rename calls across the class. The match type is now a shared scraper-level type that I alias back to `MatchResult`, so `MatchResult(it.game, MatchKind.WORD_SCORE)` stays as it is. Its `game` field probably isn't typed as `GameSearchResult` anymore. That means the debug log and the `found` assignment have to cast, and the latter uses the nullable cast `as GameSearchResult?` so a missing result still gives `null` and the "found 0 results" log. The scored-candidate type now takes score, matched count and game positionally, and it names the count `matchedWords`, so the constructor call and the comparator key need updating.

The selection logic itself must stay the same. Candidates with `bestScore < 50` or fewer than `minMatched` matches are still dropped. The winner is still the one with the maximum score, with ties broken by matched count. A test should pin the tie-break, the 50 threshold, and the null path through `found`. It should also confirm the "selected … via … for …" debug message is unchanged. I still need to check that every other use of `PlatformKeys` resolves against `TitleNormalizer`.